On the project address edit screen, POI search results can show up for the wrong query. If the user types a new keyword while an earlier search or load-more is still in flight, the late reply can still be written into the list. A failed search has its own problem. Any AMap code other than success is ignored, so the load-more spinner keeps spinning and the page counter stays ahead of what has actually loaded. Stale replies should be ignored, and a failed load-more should stop cleanly so the user can try again.

Right now `doSearch` sets `mSearchKeyword`, resets `currPage` to 1 and calls `getPoisByPage`. That either runs an unscoped `PoiSearch.Query` or, when `needCityInfo` is set, goes through `getPoisByPageWithCity`, which uses the located city or "广州". Both listeners only act on result code 1000, and nothing ties a reply to the search that started it. Whatever `onPoiSearched` receives last gets passed to `setPois`, even if the user has since typed a different keyword. Any non-1000 code leaves the load-more spinner running and `currPage` already advanced.

To fix the staleness, I tag each request. I add an int `mSearchSeq` that `doSearch` increments. Each request captures it in a final local when it is issued, and the listener drops the reply if the captured value no longer matches. I also drop the reply if `page != currPage`, so an old page from the same search can't land after the user has moved on. Comparing keywords would be weaker, because the same keyword searched twice is still two separate searches, and a counter is cheap. I also move the assignments of `mSearchKeyword`, `currPage = 1` and the increment ahead of the network check in `doSearch`. That way an offline attempt still invalidates whatever is in flight, and the fields stay consistent with what the user last typed.

For failures, I add a small `onSearchFailed(page)`. For pages above 1 it steps `currPage` back and calls `refreshLayout.finishLoadMore(false)`, so the spinner stops and the next pull asks for the same page again. Page 1 has no load-more pending, so I leave the list and counter alone there. The staleness check runs before the failure handling on purpose. A stale failure must not decrement `currPage` for a newer search. Both listeners need the identical guard, since a search can switch between the plain and city-scoped paths. The existing 1000 branch stays unchanged.

There are edge cases to check. `needCityInfo` is cleared on page 1, as its comment says, and probably inside the 1000 branch. A stale reply now returns early, so it can no longer flip that flag for the wrong search, which I think is what we want. I should confirm `page` is effectively final where the anonymous listeners capture it; it's a method parameter that isn't reassigned, so that should hold. The load-more handler that advances `currPage` before calling `getPoisByPage` still needs a look to confirm it increments first, because the `page != currPage` check depends on that order.

A test should cover four things. First, start search A, then search B, deliver A's reply last, and assert the list shows only B's results. Second, deliver a page-2 failure and assert `currPage` is back to 1 and `finishLoadMore(false)` was called. Third, a page-1 failure must leave `currPage` at 1. Fourth, a failure arriving for an outdated sequence must not change `currPage` at all.